Request builders across the after-sale model classes pass HTTP methods as bare integers, with 0 for reads and 1 for submits. A reader has to remember which number means GET and which means POST, and a wrong digit goes unnoticed. The method on each request should read as its name, so intent is plain at a glance. The actual HTTP verb sent for every existing call must stay exactly the same.

In DelayArchiveModel the two submits, the receipt call and the add call, pass requestMethod(1). getMainMessage passes requestMethod(0), and a comment there even explains that reads use method code 0 and submits use 1. The same pattern runs through the other models: GoodsPartsListModel, OrderDetailModel, ReceiveOrderModel, RobModel, InstallPayModel and SearchPartsModel. The fennotix volley library already has a Request class that probably carries named method constants, Request.Method.GET and Request.Method.POST. The clean fix is to import com.fennotix.volley.core.request.Request and use those names. Defining our own constants would duplicate what the library owns and could drift from it. What matters is that GET really is 0 and POST really is 1. I still need to check that in the library before relying on it, because a mismatch would silently change the verb on every request.

This is mechanical, so I'll change every requestMethod call in each model, Kotlin and Java alike, and add the import to each file. The comment in getMainMessage still talks about method codes 0 and 1. It stays true if the constants map as expected, but it deserves a look. A test should check that each builder produces requests with the same numeric method as before: POST for the receipt, add, accept, save, pay and driver-location calls, and GET for the other lookups.